When the CSV export cannot write its file, for example because the target path is blocked by a directory, the app still shows the success toast, and the user believes the export worked when nothing was saved. A failed write should show an error dialog and no success toast, so the user knows to retry or fix storage.

Right now SaveActivity.writeCsv returns void. It catches IOException, prints the stack trace and carries on, so the caller has no way to tell that the write failed. goWriteCSVFile probably goes on to show the success toast anyway. The simplest fix is for writeCsv to return false in the catch and true otherwise. The caller then checks that value and shows an AlertDialog instead of the toast. I prefer this to rethrowing, because the existing call sites and the test already call writeCsv directly, and a boolean keeps them simple. The caller logic still needs a look to confirm it stops at the first failed section and never toasts after a failure. While I'm in this code, the early "no_exist" returns leak the cursor and database, so those should close both before returning.

The test should make the CSV path a directory that contains a file, so that it cannot be deleted or opened for writing. It then calls goWriteCSVFile(null) and asserts two things: no toast text appears, and the latest ShadowAlertDialog is showing. Afterwards it cleans up the directory so the later steps still work.